The feed and notification list delegates are still built on version 3 of the AdapterDelegates library. The project needs to move to version 4 so the RecyclerView adapters keep compiling and working with the newer library. Every item delegate, including the news one, has to follow the new API.

NewsAdapterDelegate extends AbsListItemAdapterDelegate from the adapterdelegates3 package. Its isForViewType override takes only the item and the item list, and returns true when the item is a NewsModel. In version 4 the package name is different, and isForViewType also takes the adapter position. Once the dependency points at version 4, the old import will not resolve and the old override will no longer match a superclass method. So I change the import to adapterdelegates4 and add the position: Int parameter. The body still checks only the item's type, so position goes unused.

The same change is needed in the other delegates: Header, Collect, Notification, ShopWidget, UserWidget and the grid delegate. If the build file still lists version 3 anywhere, that has to be updated too. For tests, I want a mixed list to still give each delegate only its own type, with NewsModel items handled by this one.